The foods-calories screen does not show its own content. It inflates the home page layout while its binding expects the food calories layout, so the food image view it fills does not belong to what is on screen. The screen is probably broken or crashes on open. It should show its own layout with the single food image, loaded from the fixed address at full size. The image-loading code also uses short, unclear helper names that are hard to read, and it should be written so a maintainer can follow it.

Right now `getLayoutId` returns `activity_home_page_main`, but the class is typed on `ActivityFoodsCaloriesBinding`, and `initView` writes into `binding.ivFoods`. If the base activity inflates the returned layout and casts it to the binding type, the home page layout cannot give an `ActivityFoodsCaloriesBinding`. So the screen either fails when it opens or never gets the image view it loads into. The fix is to return `activity_foods_calories`, the layout that the binding class name points to.

The image request is built through types called `st`, `sl`, `ml`, `tn` and `em`, with one-letter methods. Reading them in context, they act like Glide's request options and bitmap request builder. `.T(Integer.MIN_VALUE, Integer.MIN_VALUE)` looks like an override to the original size, and `em.PREFER_RGB_565` looks like a decode format. `tn.a` is probably the disk-cache-all strategy, but that is the least certain mapping and still needs a check. Other screens already call Glide directly, so I rewrite the request with `RequestOptions`, `DiskCacheStrategy.ALL`, `override`, `DecodeFormat.PREFER_RGB_565`, and `Glide.with(this).asBitmap().apply(options)`, then `load(url)` and `into(binding.ivFoods)`. Keeping the same separate steps and the same parameters keeps the behaviour the same instead of tidying the call chain.

The unclear imports go away and Glide imports, plus `Bitmap`, replace them. I need to confirm that `activity_foods_calories` defines `ivFoods`. A test should open the activity and check that the food layout is inflated, not the home page. It should also check that a request to the fixed address goes into `ivFoods` as a bitmap at original size with RGB_565 decoding.